The seek bar progress observable relies on an in-house disposable base class for its listener. Its cleanup should follow standard RxAndroid main-thread disposal: detach the listener once, on the UI thread, even when dispose is called from a background thread.

Right now SeekBarChangeListener extends ListenerDisposable and clears the listener in an onDisposed override, so the seek bar is reset through setOnSeekBarChangeListener(null). The in-house base is what controls when and on which thread that reset runs. I want RxAndroid's MainThreadDisposable to take that role. It runs onDispose only once, and it moves the work to the main thread if dispose happens elsewhere. The view is then touched only from the UI thread. I'm switching the base class, renaming the override to onDispose, and importing MainThreadDisposable along with io.reactivex.Observer for the subscribe path.

The cleanup still sets the seek bar's listener to null. It clears whatever listener the seek bar holds at that moment, even one attached later, and I'm leaving that as it is. I still need to check whether anything else extends or refers to ListenerDisposable before dropping it. A test should check three things: disposing removes the listener, a second dispose does nothing, and disposing from a background thread still detaches the listener on the main thread.